The MagicButton view uses placeholder names for its parameters and locals: `i` for a color and for a stroke width, and `pointF`/`pointF1` for line endpoints. Reading the drawing code means tracing every call site to learn what each value is. Rename them so each name says what the value means: the stroke color, the stroke width, and the start and end of the segment being drawn. Rendering, measuring and public behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

MagicButton draws its icon from line segments between PointF fields such as cornerTopLeft, midBottomLeft, and the expanded and collapsed point sets. The names that carry data between these steps are opaque. initPaints takes an int called `i` that is really the stroke paint's color. drawSegment takes `pointF` and `pointF1`, which are the two endpoints of the line. onDraw declares locals with the same names to hold the final segment it draws. In onMeasure, another `i` holds the stroke width, computed as radius * 2 / 18.

The fix is pure renaming. The initPaints parameter becomes strokeColor, the drawSegment parameters become start and end, the onDraw locals become lineStart and lineEnd, and the onMeasure local becomes strokeWidth. I considered inlining the stroke-width expression, or dropping the onDraw locals and calling drawSegment inside each branch. Either would shift structure, though, and this change is meant to be easy to review as behaviour-neutral. Plain renames do that.

I also leave the odd empty `if` block in drawSegment, the one that skips drawing when either x is 0, with its logic exactly as it is. I only update the names inside it. The integer division in the stroke-width calculation also keeps its current rounding, because the expression is unchanged.

Callers of initPaints elsewhere in the class pass the color positionally, so they need no edits. The drawSegment calls in onDraw pass named fields, except the last one, which passes the onDraw locals that are renamed along with them. Because every renamed identifier is private or local, no other class should be affected. I should still run a quick search for any reflective or string-based reference, though that is unlikely.

No new tests are needed beyond what exists. If there is a screenshot or rendering test for the expanded, collapsed and animating states, it should pass without changes. The useful check is that the expanded branch with a null expandedPointA, the branch with a non-null expandedPointA, and the collapsed branch still draw the same three segments, and that the measured stroke width is unchanged.